The test host already reports which task is on top, but it never reports whether the app's own process is in the foreground. Code under test that checks its process importance gets nothing. It should see itself as foreground while one of its screens is showing, and as cached when the launcher is on top.

The method I'm in builds a list of tasks from the current screen stack and hands it to the shadow ActivityManager through setTasks. There's a `home` flag here that tells whether the launcher is on top. The running-processes list is never filled, so any call to getRunningAppProcesses in the code under test gets an empty or stale list. Code that decides whether it is in the foreground from process importance will therefore misjudge.

I'll set a single RunningAppProcessInfo for the app's package with the current pid. Its importance is IMPORTANCE_CACHED when `home` is true and IMPORTANCE_FOREGROUND otherwise. I pass it with setProcesses in the same place the tasks are refreshed, so both stay in step on every screen change. A singleton list is enough because the host only models the app's own process. A test should move to the launcher and back, then check that the reported importance flips between cached and foreground.